In the cart action bottom sheet, the recycler setup calls methods through unclear single-letter names instead of the standard RecyclerView API. This hides what the code does: it attaches the background and spacing decorations and a scroll listener. The setup should use the real RecyclerView calls, so it is readable and compiles against the current library.

Inside the apply block that configures the bottom sheet's RecyclerView, the code calls `f(...)` twice. One call passes a `BackgroundDecoration` built from a `SnippetScrollListener`, and the other passes a `SpacingItemDecoration` that uses the side padding. It also calls `i(...)` with a `ScrollStateListener`. Judging by the arguments, `f` attaches item decorations and `i` registers a scroll listener, but the names are unclear and probably don't resolve against the RecyclerView API. I'll replace them with `addItemDecoration` and `addOnScrollListener`. Wrapping them in local helpers would only keep the confusion, so I won't.

Other code needs to build alongside this. `BottomSheetSmoothScroller` divides by `densityDpi`, which is an Int, with a Float fallback, so it needs `.toFloat()` on `densityDpi`. Implementers of `BackgroundDecoration.DataProvider` also have to override every hook, returning null where they have nothing to supply. A test should check that both decorations are registered, in their current order, and that the scroll listener fires.